Opening a help detail screen before the user has agreed to network access can crash while the options menu is built. The menu-building code assumes the detail presenter already exists. Without consent it is not created yet. The menu should still appear, with Delete hidden, until consent is given and the detail loads.

When the options menu is created, the code adds the "I want to ask" item. It then hides the delete item unless detailPresenter.isSameOne() returns true. That call assumes detailPresenter is always set by this point. Other files are changing so that the presenter is probably created only after network consent. If so, the menu callback can run while detailPresenter is still null, and the isSameOne() call throws.

The fix is to treat a missing presenter the same as a non-owner and hide Delete in that case too. I'd rather do this than skip menu creation. Doing it this way keeps the ask action visible. It also relies on the existing behaviour where updateDetailUI sets Delete's visibility again after every detail load. So once consent arrives and the presenter loads data, the correct state should be applied then. I'll update the comment to mention the no-presenter case. A test should inflate the menu with no presenter and check that nothing crashes, the ask item is present, and Delete is hidden. A second check should confirm that an owner still sees Delete after the detail loads.